FlowTask no longer compiles against the renamed APIs it depends on. The helper that turns a Drive auth failure into user-facing text and the entry point of the Task interface have both been renamed elsewhere. FlowTask should use the current names so the project builds and behaves exactly as before.

FlowTask calls DriveAuthKt.errorMessage(th) when a result carries an exception. It clears the third state and shows that text through JobLauncher.showError. It also calls task.invoke() after clearing pendingState and starting the receipt WorkerThread. Elsewhere, DriveBackupWorker now uses DriveAuthKt.getErrorMessage, and Task implementations such as BackupNoticeTask now override run() instead of invoke(). The old names no longer resolve here.

The fix is only the two call sites: errorMessage becomes getErrorMessage and invoke becomes run. The arguments, ordering and surrounding logic stay as they are. The null-setting and showError flag value 14 are unchanged. The task call still comes before the callback receives the ScreenArgs with txn.id. I don't want to add compatibility aliases, because the other callers have already moved to the new names. I still need to look for any remaining Task.invoke or errorMessage callers in the project. A test should confirm that a failed result still shows the same error message. It should also confirm that the task runs before the callback fires.